The video list adapter drives its interstitial ad through calls named a(), b() and c(), and spells the ad class out in full. Nobody can tell at a glance which call checks readiness, which shows the ad and which reports a load in progress. This makes the tap-to-play ad logic hard to review and easy to break. The code should read in the ad SDK's documented terms, and tap behaviour should stay exactly as it is.

In playVideo, the adapter starts VideoViewerActivity. If interstitialAd is non-null and a() is true, it calls c(). Otherwise, when ads are enabled and b() is false, it loads a new ad with AdManager.buildAdRequest(). It is unclear why the calls have these names. The surrounding comments make the intent plain, though: a() means an ad is ready, c() shows it, and b() means a load is under way. I'm switching to isLoaded(), show() and isLoading(), and importing InterstitialAd so the field and constructor read plainly. I considered adding local wrapper helpers, but that would only hide the problem. The SDK's own method names are what readers will look up.

The conditions themselves don't change. A null interstitialAd still means no ad is shown or loaded. A ready ad is shown. No second load starts while one is running, and nothing loads when ads are disabled.

MixedRecipeAdapter has the same kind of calls on its native express view and video options builder, so it gets the same treatment. ScreensTest also reads the loading state through b(), so it should switch to isLoading(). It should still check that a tap with no ready ad starts a load, that the no-fill ends it, and that the next tap asks again.